The playback screen can be paused and resumed right after it starts playing the day's last video, before that day's recordings have loaded. At that moment there is no play time yet, and this path has no test. Add coverage that pins down that this pause-and-resume cycle completes without failing.

The playback tests already set up HMPlayBackRootLayout inside a Robolectric activity and call initConfig for CAM1. Starting the timeline with index 0 appears to choose the day's last video. Until the day's data arrives there is probably no play time to resume from. The lifecycle path I want to cover is onPause followed by onResume in that window. I can't tell from the test alone whether the layout handles a missing play time gracefully, so I still need to look at the resume code in the layout itself.

The test stays minimal. It sets up the activity, sets the content view, calls initConfig(CAM1, false, true), then startTimeLine(0), then onPause, onResume, and releaseView. It has no waits and no charge setup, so the day never loads. What it pins down is that the whole sequence finishes without an exception. Calling releaseView at the end keeps players or timers from leaking into the other tests.